On the domino board, a tapped tile can stay highlighted and selected after the play attempt ends, because it is only released on one path through the handler. The status code can also start out null before the server sets it. The selected tile should always be released, and the status start out empty.

In DominoView, the handler that processes a tile play only toggles the selected `ficha` back with `toogle(0)` and clears it inside an inner block, after the try/catch that reports errors with `Util.toast`. When that inner block is skipped, the tile keeps its raised state, and the field still points at it. So the next tap probably starts from stale state. I move the release one level out, so it runs after the inner block whether or not that block ran. I keep the `ficha != null` guard, so there is no harm when nothing is selected. I am not adding a separate reset call to each branch, because one release at the end is simpler and can't be missed by a new branch.

The `statusCode` field is declared with no value, so it is null until the first server reply. Code that compares or displays it would probably hit a null or print "null" in that window. Initialising it to an empty string removes that case. A test should pin down that, after a play that does not go through, the tile is no longer selected and a later tap behaves normally.